The sale-return product click handlers still read the activity's old static new-bill-flow flag, which no longer matches what the sale-return screen exposes. This breaks the build and leaves the return-line intents unsure of their gating. Each handler should use the activity's current flag for whether a return is tied to a sale, so that NeedReturnCount and SaleDetailId are sent in the same cases as before.

Right now SaleReturnProductClickListener checks SaleReturnAddActivity.isNewBillFlow in three places. Two of them decide whether NeedReturnCount goes into the intent, and even then only when detailMap holds the needReturnCount key. The third decides whether SaleDetailId, taken from the recordId entry, is sent. The activity's static members are being renamed: the flag becomes relateSale, and in the sibling listeners productList becomes listData, productViews becomes merchandiseViewList, refreshProductPanel becomes showListView and recalcTotals becomes calculateMoney. After that, every reference to isNewBillFlow here points at nothing.

I could keep an isNewBillFlow alias on the activity. But that leaves two static flags that can drift apart, and other classes such as SnSelectClickListener2 and ReturnProductPickListener are moving to the new name anyway. So I'm pointing all three checks at relateSale and changing nothing else. The inner containsKey guard stays, and so does which extras get sent. The flag is static, so one value still applies to every line on the screen. A quick grep for any leftover uses of the old names across the project is still worth doing.

A test should pin down two cases. With the flag true, the intent carries SaleDetailId, plus NeedReturnCount when the map has it. With the flag false, neither extra appears.